In GalleryItemAdapter.createView, the parameter is called data and the wrapping FrameLayout is called item. That makes the method confusing to read, because "item" names the wrapper frame and not the GalleryItem. The names should say which is the gallery item and which is the frame, with no change in behavior.

Right now createView takes the GalleryItem as data and builds a CircleImageView. It loads data.imageUrl through ImageLoader only when the URL is not null. Then it wraps the image view in a FrameLayout called item, because the switcher tags the view it receives and Glide keeps its request in the image view's tag. The naming is backwards. The model object has a generic name, and the frame carries the name a reader would expect for the GalleryItem. I'll rename the parameter to item and the local to frame. The comment about the frame and the MATCH_PARENT layout params stay as they are. Logic and the return value don't change.

Renaming a parameter in an override doesn't affect the GalleryAdapter contract or any callers, so nothing else needs to change. I'll still check the rest of the class for stray uses of the old names. The order of the renames matters. The local item has to become frame before the parameter takes the name item, or the two would clash at compile time. No new test is needed. Existing tests should still show a null imageUrl skipping the load and the returned view being the frame that contains the image view.